When a database upgrade hits an error while changing the schema, the error is only printed and the upgrade carries on as if it worked. The app can then open a half-migrated database with missing or mismatched tables. A failed schema change should fail the whole migration, so that the upgrade is rolled back instead of leaving an inconsistent database.

The migrations from version 3 to 4 and from 7 to 8 probably wrap their schema statements in a try/catch that only prints the exception. Room runs a migration inside a transaction and rolls it back only if the migration throws. Because the error is swallowed, Room sees a successful migration, marks the new version and keeps the partial schema. The fix is to stop catching there, or to rethrow the SQLiteException, so Room can roll back. Falling back to a destructive recreate would lose user data, so letting the exception reach Room is the better choice. The same catch pattern probably exists in other migrations, and each still needs a look.

To test this without a real database, I need to call the migrations directly. AppDb should expose them through static getters, getMigration3To4 and getMigration7To8. The test uses a Proxy-based SupportSQLiteDatabase that reports version 3 from getVersion and throws SQLiteException on every other call. It then asserts that each migrate call throws rather than returning normally.